Each form test builds the main window the same way: it creates MainMDI, logs in as admin and shows it on the EDT. Opening a form then needs a one-element array and a cast. This code is copied across many test classes, so the copies can drift apart and the tests are harder to read. The tests should start the window and open forms in one shared way. Test behaviour should not change.

In CounterEntryTest the setup signs in and then runs an onEdt block. That block creates MainMDI, calls login("admin", "admin") and setVisible(true). The test opens "Counter Receipts" through a CounterEntry[] holder because the lambda has to write to something, then casts and uses form[0] everywhere. SalesEntryTest, TransferEntryTest, AdjustmentEntryTest, AssemblyEntryTest, InventoryTest and PaymentEntryTest repeat the same block. PaymentEntryTest even has its own private open helper. MainMDITest builds the window without setVisible, so it is already slightly different from the others. I will put two static helpers in TestSupport. mainWindow() does the construct, login and show sequence on the EDT and returns the window. openForm(main, title) calls main.openForm on the EDT and returns the result through a generic T extends BaseForm, with an unchecked cast, so callers can assign it straight to CounterEntry and similar types. This is better than a shared base class: the tests already use TestSupport statics like onEdt, field and click.

Each test class then drops its array holder and local cast. PaymentEntryTest loses its private open helper. MainMDITest now goes through mainWindow(), so the window is shown as it is in the other tests. In SalesEntryTest the re-open moves out of the onEdt lambda, because openForm runs its own onEdt. The setText that InventoryTest did in setup stays in a small onEdt block of its own. signIn() still comes first where it did before, except in MainMDITest, which no longer calls it. The existing assertions, such as the 50 amount and the "CR01-" prefix, should pass unchanged. That shows the helpers open the same forms as before.